The list adapter and a few other classes carry casts the compiler already knows are redundant, so the IDE and lint flag them as warnings. They add noise without changing behavior. I want them gone so real warnings stand out, with the list rendering exactly as before.

In getView, my_Adapter casts the results of findViewById to CheckBox and TextView before storing them in the ViewItemHolder. It also casts items.get(position) to Item. findViewById is probably generic at our compile SDK, so the target type comes from the field it is assigned to, and items is probably already typed as a list of Item. That makes all three casts redundant. I'll drop them. I'm not swapping in a different lookup approach, because the point is only to quiet warnings. The inference depends on selected and name being declared as CheckBox and TextView in ViewItemHolder, so I want to confirm those field types. I also need to check the declaration of items: if it turns out to be a raw list, the Item cast has to stay.

The same cleanup applies elsewhere. In LiveWallPaper, the int cast on width / 2 goes. In my_Bitmap, the long casts on expressions the compiler reports as redundant go, and the behavior stays identical. No runtime behavior should change. A check should confirm that the list still shows each item's title and checkbox, and that the sample-size calculation returns the same values as before.